The episode content card's binding no longer lines up with the shared view-visibility helper. Every place where the card shows or hides one of its parts (the badge, description, disabled overlay, download and lock icons, progress bar, 5.1 shield, the language, quality and subtitle text shields, the subtitle, and the subtitle-with-shields row) calls a helper method name that the helper class no longer uses. The card needs to call the helper's current method so the module builds and each part is shown or hidden from its state flag exactly as it is today.

The card's executeBindings block calls ViewBindings.setVisibility from the screens bindingutils package twelve times. Each call passes a view and a boolean that comes from the bound state: a null check such as isTextBadgeNotNull or isDescriptionNotNull, a positivity check such as isProgressPositive, or a flag straight from the state such as stateDisabled, stateLocked or stateHasSubtitles. Text and image setters run next to these calls, so every view that gets content gets it first and its visibility second.

The problem is the helper's name. As far as I can tell, ViewBindings now exposes this operation as setViewVisible with the same view-and-boolean shape, and this class is the one caller still using the old name. I still need to confirm that in ViewBindings: the parameter types must match, and I need to know what a false value does to the view, GONE or INVISIBLE. The card's layout depends on which one it is, and the renamed helper has to behave the same way the old one did.

I could add a setVisibility alias back into ViewBindings so this file compiles unchanged. I'd rather not. The helper would then have two names for one behaviour. A helper named setVisibility also reads too much like View.setVisibility(int), which is probably why the shorter name was dropped. Pointing this one class at the current name keeps the helper API small and leaves every other caller alone.

The scope is a straight rename at every call site and nothing else. The arguments, their order, and the order of the calls all stay the same. Progress is still written with this.progress.setProgress before the bar's visibility is applied, so a hidden bar never carries a stale value into a later state. The badge still gets setTextBadge with a possibly null value before its visibility follows isTextBadgeNotNull. The text shields keep their rule that any non-null string, including an empty one, makes the shield visible. subtitleWithTextShields keeps following stateHasSubtitles, not whether the subtitle text is null. The title has no visibility call and stays that way. ImageViewBindings.setImageUrl and the TextViewBindingAdapter.setText calls are not affected.

Two things could go wrong. First, I might miss one of the twelve call sites, so I'll search this file for any remaining setVisibility calls through ViewBindings. Second, the new method might carry a data-binding attribute that the layout XML for this card doesn't use under that name. If the binding class and the layout are expected to agree, the attribute names need a look too. No other code file needs to change for this.

Compilation is the first check. Beyond that, a useful test binds the episode card to states that flip each flag. It should assert that a null badge, description, subtitle or shield text hides its view, and that an empty shield string still shows its shield. It should check that the disabled overlay, lock, download and 5.1 shield follow their booleans, and that the progress bar is hidden at zero while still holding the value it was given. A case with hasSubtitles true and a null subtitle should show subtitleWithTextShields and hide subtitle.